The web fragment base class still sends its page-view tracking through the general Sensors Data auto-track helper. That covers resume, hidden-state changes, user-visible-hint changes and view creation. These fragment hooks should go through the SDK's fragment-specific auto-track entry point instead. The goal is for web fragments to keep reporting page views and visibility exactly as before, in line with the SDK version the project now builds against.

WebBaseFragment forwards four lifecycle moments to analytics: onHiddenChanged, onResume, onViewCreated and setUserVisibleHint. In onHiddenChanged, onResume and setUserVisibleHint it first updates its own visibility state with checkVisibleToUser, and in all four it then calls a static on SensorsDataAutoTrackHelper with the fragment and that hook's arguments. Those calls stand in for what the Sensors Data plugin would otherwise inject. The SDK's fragment tracking now probably lives on FragmentTrackHelper in the autotrack.aop package. I need to confirm that the old static calls are either gone or no longer the intended hook in the SDK version we build against. That check matters because a stale call path could quietly stop fragment page views from being recorded.

The smallest fix is to keep the methods, arguments and call order exactly as they are and swap only the helper class and its import. The SensorsDataInstrumented import stays. I don't want to drop the manual calls and depend on the plugin's bytecode injection. Making that shift would change when and whether these events fire, and it could double-report if both paths were active. I still need to check two things in the SDK: that FragmentTrackHelper has the same four signatures, trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint, and that other fragments in the project making the same calls are migrated the same way. A test should assert that resuming a visible web fragment and toggling hidden or the user-visible hint still produce exactly one page-view event, not zero and not two.